The upload flow passes the chosen document type id around under misleading names such as "upload flags", "entityId" and "messageFormat". Because of these names, the session-expiry retry and batch-naming code is hard to follow. The names should say what each value really is.

In FileUploadViewModel, pendingUploadFlags holds the integer that UploadTaskCallback.onSessionExpired saves before credentials are requested. onCredentialsRefreshed passes it back into uploadFile. That integer is really viewModel.selectedDocumentType.id, which UploadStartClickListener reads into a local called entityId. UploadBatchCompletion is worse. Its entityId field is really the file count taken from maxProgress and used as the progress total, and messageFormat is the numbered-name pattern. So the same value is called "flags" in one place and "entityId" in another, while a different value also goes by entityId.

I'm renaming everything to match what it holds: pendingDocumentTypeId, documentTypeId, fileCount and namePattern. I'm also dropping the redundant vm locals and the unused StringUtils import. Behavior must not change. The retry after credential refresh has to reuse the same type id, and batch names and progress totals stay as they are. Other files that touch pendingUploadFlags probably need the rename too, so I'll search the project for them. A test should check that an upload which expires and is then retried goes out with the original document type id.